Messages built locally in MessageFactory take their temporary id from the negated current time. Two messages created in the same millisecond therefore share an id and can be confused with each other. Every locally built message should get a distinct negative id, while still never clashing with positive server ids.

Right now both buildSentMessage and the second builder pass "" + -System.currentTimeMillis() as the QfMessage id. The comment already admits that two messages built within the same millisecond share an id. That can happen when a sender fires several messages quickly, or when both builders run back to back. The negation exists only to keep local ids apart from positive server ids, so any scheme has to produce positive values before negating.

I'll keep the time-based shape so ids still look and sort like timestamps. A small synchronized helper on the object remembers the last value it handed out. It returns the current time if that is greater than the last value, otherwise last + 1. This keeps ids strictly increasing even across threads, and even if the clock steps backwards. A random suffix or UUID would change the id format that other code may parse. Both call sites switch to the helper, and I'll update the comment to match.

A test should build several messages in a tight loop and assert that all the ids are distinct and negative. It should also check that ids from the two builders never collide with each other.